The running-apps list, like several other screens and helpers, gets the application context through an unclear helper, `s_2.f()`. It should use the library's documented application accessor instead, so the stop-label colours are readable and stay consistent with the rest of the codebase.

Today `RunningAppAdapter` colours `tvStop` with `s_2.f().getResources().getColor(...)`. It picks `R.color.blue` when `appElement.isRunning()` and `R.color.black_50` otherwise. What `s_2.f()` returns is unclear from its name. The same call turns up in `LockTimeAdapter`, `ProductAdapter`, `BaseActivity`, `BaseDialogFragment`, `NativeManager`, `MultiHandler` and a feature view model. So this is a sweep across the codebase, not a fix in one file. I'll move each of them to `Utils.getApp()`. It probably returns the same application instance, so the colours and the branch logic should not change.

I'll keep the call shape as it is. I won't switch to the holder's view context or to `ContextCompat`, so the swap stays mechanical. In this adapter the old import goes away. In `BaseActivity` it stays, because the class still uses `s_2` for other things. I also need to check any remaining callers of `s_2.f()` in files I haven't touched yet. A test should confirm that running and stopped rows still get blue and black_50.